The memory card rows in the AI box storage list no longer build. The card's status value is no longer an Int, so it cannot be matched against the partition status codes. Each card should still show the right mounted, failed or abnormal label.

Right now the adapter switches on memoryCardInfo.status.value and compares it with the status field of each ENUM_MEMORY_CARD_PARTITION_STATUS entry. The wrapper behind that value no longer holds an Int. It is probably a Long or some other numeric type. Kotlin will not match a `when` subject of one numeric type against Int branch constants, so this stops compiling. The same change in value types hits other places: the storage ring's total and free values feed setMaxProgress and setProgress, and mServerRDTChannelId feeds connectRDT. Each of those needs its own conversion at the call site.

I could convert every branch constant to the wider type. Converting the subject once with toInt() is smaller, though, and leaves the enum comparisons as they are. Status codes are small, so narrowing loses nothing in practice. Any code with no matching branch still falls to the else branch, which shows an empty string, so a recycled row never keeps stale text. A test should check that each known status maps to its string and that an unknown value yields an empty label.